The worker's location callback extends an unclearly named base type, `b_2`, and overrides a method called `a`, not the standard Play services location callback. It also reaches driver status through `driverRepository2`. It should be a normal location callback, and it should use the same driver repository as the other location jobs, so fixes keep reaching the backend.

Today `WorkerLocationCallback` takes a `LocationResult`, logs its locations, and filters them. A fix with accuracy under 500f and age under 600000000000L launches a coroutine in `worker.scope`. That coroutine collects `driverStatusFlow` and runs `DriverLocationUpdateJob` for each emission. The problem is the base type. It is unclear what `b_2` and its `a` method are, so it is hard to be sure the fused provider ever calls this override. I will extend `LocationCallback` and override `onLocationResult`, and leave the filtering and logging alone. Keeping `b_2` would keep the callback tied to a type nobody can read.

The same work has to happen elsewhere. `DriverStatusJob`, `DriverStatusObserver` and `DriverLocationUpdateJob` move from `driverRepository2` to `driverRepository`. `LocationUtil` switches to `FusedLocationProviderClient`, `ContextCompat` and `CancellationTokenSource`. I still need to check that the worker exposes `driverRepository` and registers this callback with the client. A test should pin down two cases. A fresh fix under 500f accuracy reaches `updateDriverLocation`. A fix at or above 500f does not.